The click listeners reach into their activities through static getter helpers such as `getClickAnimation()` and `getTracker()`. This adds indirection and keeps the code hard to follow. The listeners should use the activity's own public fields directly, and the string-builder helper should be called by its current name.

In `ExitClickListener.onClick`, the code currently plays the click animation through `activity.getClickAnimation()` and stops the tracker through `activity.getTracker().stop()`. It then finishes the activity, clears `PreferenceManager.inMatch`, builds a log-style string with `StringUtils.startBuilder(...)`, and calls `finish()` again. Sibling listeners are moving to plain field access, for example `owner.playOnTable.clickAnimation` and `activity.sessionManager`. The new ProfileScreen activity declares `clickAnimation` and `tracker` as public fields. So the natural fix here is `activity.clickAnimation` and `activity.tracker.stop()`. Keeping the getters would only preserve a layer that other listeners are dropping.

The string helper is also being renamed to `StringUtils.builder` elsewhere, and I'm switching this call to match. I still need to check that the activity type this listener holds exposes those two fields as public and non-null by the time a click can happen. Order and behaviour stay the same, including the double `finish()` call. A test should confirm that a click still animates, stops the tracker, and leaves `inMatch` false.